The mode-change listener that reacts to tab selection on the main screen no longer matches the navigation and title views it drives. Those views' methods have been renamed across the project, and this listener still calls them by their old names, so it does not build. The listener should call the views' current methods and behave exactly as it does now. Each mode tag and channel tag should still produce the same title, the same top navigation state and the same page-state entry, so that tab switching and page restoration keep working.

Right now `onModeSelected` reads the current channel with `channelNavigationView.getCurrentChannel()`. It then branches on the mode tag. For "TAB_TAG_RECOMMEND" it always calls `topTitleView.update`. For channels "2", "5", "7" and "47" it also updates `topNavigationView` and stores `topNavigationView.getCurrentView()` under "TOP_NAVIGATION_VIEW". For channel "1" it updates the top navigation with a null mode and stores `bottomNavigationView.getTabView(modeTag)` under that key. The magazine brand and column, shopping-cart and order tabs take the `getCurrentView()` path. Any other tab sets the title with a null mode for channel "6", and with the mode tag for every other channel, then stores the bottom view's tab value. Finally it calls `switchPage`.

The view classes now expose `setTitle`, `setChannel`, `getCatalogId` and `updateNormalBackgrounds` in place of `update`, `getTabView`, `getCurrentView` and `getCurrentChannel`. The channel message handler is being moved to the same names, with `selectChannel` becoming `setSelectedTag` and the bottom view's `update` becoming `setCatalog`. I'll rename the calls here to match. I could keep the old names as thin wrappers on the views instead. I'd rather not, because two names for each operation would leave callers split between them.

Using `updateNormalBackgrounds` as the getter is the part that needs care. On the channel navigation view it has to return the same channel tag string that `getCurrentChannel` did. On the top navigation view it has to return the same object that `getCurrentView` did, since both end up as the channel tag and as a page-state value. The name suggests it may also refresh backgrounds. I still need to check that in the view classes. Any such side effect must be harmless when it runs at the top of every mode change. Otherwise the title or navigation could flicker or end up in the wrong state.

I'm not touching any branching. The channel sets, the null mode for channel "6", and which view supplies the "TOP_NAVIGATION_VIEW" value all stay as they are. A test should drive `onModeSelected` with each mode group against channels "1", "2", "6" and one unlisted channel. It should check the arguments given to `setTitle` and `setChannel`, check the value stored under "TOP_NAVIGATION_VIEW", and check that `switchPage` runs once with the updated map.